When editing an existing file, a photo picked and uploaded during that edit is lost on save. The saved file should include every photo that is on the server, whether it was already there or just uploaded, so added pictures are not silently dropped.

When the apply button is clicked, the handler walks `activity.imagesAdapter.items` and collects ids into `deletedIds`. It keeps only non-null items whose `localPath` is null. That test assumes "on the server" means "has no local file". But a photo picked while editing probably keeps its `localPath` even after it has been uploaded and given an id. So it never makes the list, and the server saves the file without it. The name `deletedIds` is unclear for what looks like the set of ids to keep. I leave the name alone and only fix the condition.

The adapter item already carries a `kind`. Value 1 covers both kept and uploaded photos, so I filter on `item.kind == 1` instead of inferring state from `localPath`. Items that are still uploading or have failed have no server id, so they stay out. Null entries are still skipped, and the list still stays null rather than empty when nothing qualifies.

The test edits a file and picks a photo. It waits until that item reaches kind 1, then applies and checks that the saved file's `image` array has one entry. For the picker to work in the test, it needs the gallery setup and the permissions that the manifest declares.